The login screen decides which sign-in path to use by comparing the selected library's reference against the raw strings "2726" and "2145", typed separately in several places. The same special libraries are probably identified elsewhere in the app, so these scattered literals can drift or be mistyped without anyone noticing. I want these checks to use the app's single shared definition of each special library reference, with login behaviour for every library staying exactly as it is today.

Right now LoginFragment checks `LibraryReference == "2726"` once, to choose between getHelmetToken and messageHandler.authenticateBorrower. It checks `"2145"` three times: when a library is picked in onActivityResult, to start doAuth right away; when building the token request, to attach a ClientSecretPost; and in the token response callback, to call getPatronId with the access token. The 2145 checks must stay in step with each other. A typo in just one would leave the browser flow half working, for example with the secret attached but no patron lookup.

I plan to swap each literal for a named reference from Constants, which already holds shared utility values. I'll use HELMET_LIB_REF for 2726 and BORAS_LIB_REF for 2145, and the only other change to the file is the import. I need to confirm those two entries exist in Constants and are plain Strings holding exactly "2726" and "2145". LibraryReference is compared with `==` against a String, and the comparison also runs through the nullable `selectedLibrary?.` chain. An Int constant would fail to compile, and a value with stray whitespace would quietly make every check false. I'll keep the nearby comments that mention the numeric references, because they explain which library each branch is for. Converting selectedLibrary to a sealed type or a strategy map would be a larger redesign than this cleanup needs.

Behaviour has to stay identical, and a test should pin that down. With a library whose reference is 2726, pressing login should reach the Helmet token path. With 2145, selecting the library should start the browser authorization, the token request should carry the client secret, and a successful token should lead to getPatronId. With any other reference, login should go through authenticateBorrower with no secret attached. The test should also keep the null selectedLibrary case on the safe-call paths falling through to the default branch.